The method that builds the POST body for one page of the study-record list is called getYouHuiMap. The name reads like a coupon or discount map and says nothing about what the method does. The same name turns up in the other paged list screens. Readers have to open the method to learn that it returns the page number and user parameters for a list request. The method should carry a name that describes that job, and the behaviour should stay exactly as it is.

In this activity getYouHuiMap(int currentPage) builds a HashMap holding the page number and the user id. Per its doc comment, page is put before webuserid, so if reading the id throws, the map is still returned with page but without webuserid. The background task calls it three times. LOAD_FIRST and LOAD_UP request page 1, and LOAD_DOWN requests currentPage. The name doesn't match this job, so I'm renaming it to getPageParams. The signature, the body and the order of entries stay unchanged, so partial maps and the paging arithmetic behave as before.

Pulling the method into the shared parent Activity_Father would be tempting. Each screen's version probably differs, though. One, for example, adds a status taken from the "flag" intent extra. Merging them is a separate job, so a local rename in each screen is the smaller, safer step. The other list activities get the same rename at the same time so the names stay consistent. The method is public, so I still need to search the project for any outside callers and update them. The rename doesn't change behaviour, so a test only needs to pin down that getPageParams(n) returns the same map contents the old method did, including "page" as the string form of n.